The gift status enums currently depend on the old shape of the shared status-step model. Each entry overrides a `getStatusSteps()` function and builds its steps through constructor arguments named `stepTextRes`, `stepTextColorRes` and `stepIconRes`. That model is being reworked into idiomatic Kotlin, with properties in place of getter and setter functions and clearer argument names, so these enums no longer fit it. The send-gift status entries should be brought in line with the reworked API. Every status must still show exactly the same steps, text, colors and icons as it does today.

Each entry of `SendGiftDisplayStatus` overrides `getStatusSteps()`. `PAYMENT_DONE_NOT_OPEN`, `PAYMENT_DONE_OPENED` and `CANCEL` each return a fixed list of `StatusStepUI` objects. The two payment-done entries return two steps. The first is "paid" in primary color with the OK icon. The second is either "not claimed" in gray_80 with the step-2 icon, or "sent" in primary color with the gift-opened icon. `CANCEL` returns a single cancelled step with the cancel icon. The names used here, `getStatusSteps` and the `stepTextRes`/`stepTextColorRes`/`stepIconRes` arguments, come from a shared contract and data class that the project is reworking into a property-based style. The same move shows up in other code: builders switch from setters to property assignment, and interactors get callbacks with new names.

My plan is to override `statusSteps` as a property with a `get()` body and to switch the named arguments to `statusTextResource`, `statusTextColorResource` and `iconDrawableResource`. Keeping a getter, not a stored initializer, means each read still builds a fresh list, just as the old function did. Since these are enum bodies, a getter also avoids any question about initialization order. I keep named arguments instead of positional ones. That way a reordered constructor can't quietly swap the text and color resource ints, which are both plain Ints, and the compiler wouldn't catch such a swap.

The abstract member this overrides has to be declared as `val statusSteps` in the enum or its interface. `StatusStepUI` has to expose the renamed parameters. I'm not sure where that declaration lives, so I still need to look it up. `ReceiveGiftDisplayStatus` needs the same treatment, which keeps the two enums consistent. Any Kotlin caller of `getStatusSteps()` has to switch to `.statusSteps`. Java callers would keep using `getStatusSteps()` through the generated getter, but I still need to check those call sites. The constructor flags, such as `(true, false, true, true)`, stay as they are.

A test should pin down, for each send status, how many steps there are and the exact string, color and drawable resource of each one. `PAYMENT_DONE_NOT_OPEN` is the case to watch, because its second step is the only one that uses gray_80.